The auth gate screen probably cannot be built: the shared dependency it receives from slot 20 is created as one class in one place but read as a different class in another. Both places should agree on a single auth-state type, so opening the auth gate gets a working, correctly typed instance and does not fail at startup.

Case 20 in ServiceFactory currently builds a ServiceRepository from component.context.q and the ApiService. AppComponent wires lazyMediaFactory to id 20. In ProviderFactory case 2, the object from lazyMediaFactory is cast to AppRepository before it is passed to AuthGateViewModel. Unless one of those classes extends the other, which I still need to check, that cast fails when the view model is created. The two factories simply disagree about what id 20 yields.

I want both sides to use one type: AuthStore in app.cybetro.background. ServiceFactory will construct it with the same two arguments, and ProviderFactory will cast to it. I could instead change only the cast to ServiceRepository. However, the view model's dependency belongs with the background auth code, so one named auth store is clearer than keeping a generic repository name.

Other users of ServiceRepository or AppRepository still need a look. The messaging service's token handling now gets its own registrar through ServiceModule rather than through id 20. A test should resolve provider 20 and check that it yields an AuthStore, and that ProviderFactory case 2 builds AuthGateViewModel without a cast failure.